The e-learning tests unlock the teacher and admin update actions by writing the "UPDATE_41" right straight into the session preferences. The tests should get that permission the way a real user does, so they check the real login and rights path instead of skipping it.

Today, after `TestServer.login` and `saveEelarningstatus`, several tests call `grant("UPDATE_41")`. That helper in `ELearnTestSupport` writes "1" under the right's key in the "SchoolSession" shared preferences. The tests that do this include adding and deleting a question, scheduling a regular test, and picking questions for a manual paper. Forcing the value hides whether the app itself grants the right. A test passes even if the real rights flow never sets it. The rights probably now reach the session from the login or server data, and the other changed files still need a look to confirm this. If so, the manual write is redundant and misleading.

I could keep `grant` and just stop calling it. I would rather delete it, along with its now-unused `AppController` import, so no later test can quietly skip the rights check again. Before that I need to search every test for other callers. With the shortcut gone, the teacher and admin tests must still pass. A teacher must reach the question list and add and delete a question. An admin must schedule in a free slot and be refused a taken one. Neither should need any hand-set preference.